When the system re-creates the tips screen from its saved arguments (for example after process death or a configuration change), it cannot rebuild itself. It needs to show the venue's tips again without relying on state held elsewhere, so that restoring the app doesn't crash or lose the screen.

Today TipsViewFragment has no public no-argument constructor, so Fragment.instantiate cannot re-create it. Its location is only ever handed in by the caller. It also keeps the pending FoursquareVenueTipsRequest in a static field, which every instance shares. The onCancel runnable reads whatever request that field holds when it runs. With a restored instance alongside or replacing the old one, that static state would mix up requests between fragments. I'll add a public empty constructor that calls super(true). In onCreateView, when location is still null, I'll look it up by the LocationViewFragment.LOCATION_ID argument through MobileCouponModule's locations. I'll also make the request an instance field. The runnable still reads the field at run time, which is the behaviour the comment describes. Callers that create the fragment probably need to put LOCATION_ID in its arguments, so I still need to check them.

The test should pin the restore path. It instantiates TipsViewFragment by class name using the last fragment's arguments, replaces the current fragment with it, runs the host, and asserts that the restored view still lists "Try the house lemonade."